In the editor's history grids for logos and texts, a cell whose layer was deleted correctly shows up blank and does nothing when tapped. But once RecyclerView recycles that blank cell for a live layer, the cell stays dead: tapping it no longer opens the layer. Every visible entry should always respond to a tap, however its cell was reused.

EditLogoAdapter's bind gives a hidden layer an empty cell that, per its comment, is meant to be unclickable. It probably clears or disables the click listener in that branch. The visible branch only sets the bitmap, so it never restores the listener. Because RecyclerView reuses view holders, a holder once bound to a hidden position carries that dead state into its next binding. EditTextAdapter has the same shape: visible entries get their text and nothing else. The fix belongs in bind, not in view-holder creation. Attaching the listener once in onCreateViewHolder would be undone by the hidden branch, so the visible branch of both adapters has to reassign the holder as the click listener every time.

The logo test has to reproduce the recycling path directly. It adds a logo, deletes it, adds another, confirms with logoDone, then takes the holder at grid position 0. It asserts that performClick returns false there, which means no listener is attached. It then rebinds that same holder to position 1 through the adapter and clicks it. The test expects the live-cell outcome: layerCount reaches 3 and LayerStore.layouts.get(2) sits first in the holder. TextLayerTest needs a matching case, which also checks that the blank cell's text is empty.